The detail-screen tests for delivery notes and receipts need to check that each screen shares its PDF, not only that a PDF was written to Downloads. Sharing goes through the app's file provider. Under Robolectric, that provider keeps the paths from whichever test shared a file first, so later tests in the run can break. Each test should begin with a file provider configured as it would be on a device.

Right now the shared helper startFirebaseAsAndroidDoes does two things Android would normally do for the app: it binds Firebase's SessionLifecycleService and creates FirebaseInitProvider. It does not touch the app's FileProvider under the authority "com.seldavik.quotationpro.provider". FileProvider probably caches the path strategy it builds for an authority. Robolectric reuses the host between tests while each test gets its own app directories. So once one test has shared a file, later tests can run into stale paths. The new assertSharesPdf taps llShare and expects a chooser whose EXTRA_STREAM URI is set, so getUriForFile has to resolve against the current test's directories.

I want to create the provider fresh in this helper, since the delivery-note and receipt tests both call it in @Before. I'll use Robolectric.buildContentProvider with an explicit ProviderInfo. Setting the authority and grantUriPermissions = true matches what the manifest probably declares. FileProvider checks grantUriPermissions in attachInfo and throws if it is false, so I can't rely on the defaults. I'll update the helper's doc comment to say why it does this. The tests also register DeviceMediaStore themselves. The check that matters is that a second test in the same run can still share its PDF.